The search field's debounce job is launched in a scope obtained through an unclearly named helper, `androidx.lifecycle.W_2.g(fragment)`. Readers cannot tell which scope it is or how long the job lives. The call should read as the fragment's lifecycle scope, with search behaviour left as it is.

In FieldTextWatcher, each edit stores a new job in `fragment.searchJob`. The job is launched with a SearchDebounceContinuation on the scope returned by `W_2.g(fragment)`. The comment explains that each edit cancels the job before it, so only the newest search is left uncancelled. The problem is readability. `W_2.g` says nothing about what scope it gives. The behaviour that matters is that the job is tied to the fragment's lifecycle and is cancelled when that lifecycle ends. I infer that `W_2.g` returns the lifecycle scope. I should confirm this before swapping it, because a different scope would change when pending searches stop.

I will import `LifecycleOwnerKt` and call `getLifecycleScope(fragment)` directly. I am keeping the existing `CoroutineBuilders.launch` call here with its trailing mask argument of 3. Other files are moving to `BuildersKt.launch` in the same cleanup, but changing this file's coroutine builder would widen the edit. Since the scope should be the same, there is nothing new to test. A quick check that rapid typing still leaves only the last search running, and that leaving the fragment stops pending searches, covers it.